The balance address view toggles its child views using bare numbers, 0 and 8, instead of the named visibility states. Anyone reading the code has to remember which number means shown and which means hidden. That makes the show/hide logic for the address card, the "add address" prompt, the default tag and the limit badge easy to misread during review. I want the visibility calls to read by name, matching the rest of the enquiry, coupon and payment screens getting the same cleanup. What users see on screen must not change at all.

Every visibility change in this view goes through setVisibility with a bare int. showAddressViews shows contentLayout, locationIcon and addressDetail and hides addAddressDetail. showAddAddressViews hides contactsType, contentLayout, addressDetail, addressLimit and addressInfoLayout, then shows addAddressDetail and contentLayout. The same happens in setAddressData and in the bus subscription callback. The method names help, but inside them a reader still has to translate 0 to VISIBLE and 8 to GONE on every line. The conditional branches are where this hurts most. The default tag depends on is_default being "1" or on the bus event's getTemp matching getShip_add_id. The limit badge depends on getLimitLine being "10". Mixing up the two literals there would be an easy review miss.

The fix is to write View.VISIBLE and View.GONE wherever 0 and 8 appear today. Those constants have exactly the values 0 and 8, so the compiled behaviour is identical. No view ends up in a different state, and no branch condition changes. I'm only touching the argument to setVisibility and nothing around it.

Because the class extends LinearLayout, I could write unqualified VISIBLE and GONE as inherited constants. Both sibling enquiry layouts do something similar with setOrientation(VERTICAL). I prefer the qualified View.VISIBLE and View.GONE here. The adapters and the activity getting the same treatment are not View subclasses and have to qualify. Using one spelling everywhere keeps the visibility calls uniform across the codebase. It also makes them easy to search for. I need to confirm that android.view.View is imported in this file. The coupon adapter needs that import added, and this file may too.

I'm deliberately not reshaping the logic in the same pass. showAddressViews sets contentLayout to visible twice. showAddAddressViews hides contentLayout and then shows it again a few lines later. Both are worth a separate look, but folding them into a pure readability change would blur what it is. Keeping this step strictly value-preserving is what makes it cheap to review. The comments in this file about null addresses and stacked subscriptions describe behaviour, not the literals, so they stay accurate. In other files, some comments only explain that 8 is GONE and 0 is VISIBLE, and those become redundant once the names are in place.

The same substitution should be applied to the other screens in this pass. That covers the enquiry layouts, the inquiry adapters, the coupon adapter and the payment failure activity. setOrientation(1) should read VERTICAL in those layouts too. The coupon adapter passes the value through baseRvHolder.setVisible rather than setVisibility. The constant still fits there, since the argument is the same int.

Since nothing should change at runtime, a test should pin the visible states rather than the code shape. After showAddAddressViews, addAddressDetail and contentLayout should be VISIBLE, and contactsType, addressDetail, addressLimit and addressInfoLayout should be GONE. After setAddressData with a non-null address, locationIcon, addressInfoLayout and addressDetail should be VISIBLE and addAddressDetail should be GONE. contactsType should follow is_default equal to "1", and addressLimit should follow getLimitLine equal to "10". A bus event whose temp matches the address id should show contactsType, and a non-matching one should hide it. Running such a test before and after gives direct evidence that the rename is behaviour-neutral.